On the sticker edit screen, going back to the sticker choices from the video animation panel opens only a bare StickerFragment, which is a single page, in the full-screen container. It should reopen the whole sticker panel with its tabs, keep the same tab position and the flag saying it came from the animation panel. That way the user returns to the panel they left, not a lone page.

Today showVideoAnimationFragment adds a StickerFragment to ViewIds.full_screen_container and uses its class name both as the fragment tag and as the back-stack name. It passes "Key.Is.From.VideoAnimationFragment" = true and "Key.Tab.Position" from getTabPosition(). The error log inside the catch still names showStickerFragment. StickerFragment, though, is only one page of VideoStickerFragment's pager. Showing it alone drops the surrounding panel and its tabs, so the tab position argument probably has nothing to act on. Its loading probably also depends on the pager's visibility hint, which a fragment added on its own may never get. I will instantiate VideoStickerFragment instead, keep the same bundle, and use its class name for both the tag and the back-stack entry. That way, anything that later looks the panel up or pops it by name still matches.

I still need to check that VideoStickerFragment reads these two keys and opens the right tab. I also need to check that whatever removes this panel looks for the new tag. A test should cover this: calling showVideoAnimationFragment puts a VideoStickerFragment at the top of the back stack, the given tab is selected, and one back press returns to the edit screen.